CCView still depends on the old display dimension helper and on the application's old screen-size accessor. Those utilities are being consolidated into the shared AppUtils object and a renamed screen-layout accessor. CCView and its subclasses should use the consolidated APIs so the project keeps compiling, with text scaling and the UI multiplier behaving as before.

CCView works out its scale factor in UIMULTIPLIER() from the ordinal of FenvotorApplication.instance.getScreenSizeCategory(). Its text-size helper converts the dp value with DimensionUtils.toPixels, using SessionManager.instance.context. It then applies UIMULTIPLIER() times that result in COMPLEX_UNIT_PX, so no second conversion happens. The helpers are moving. Pixel conversion now lives on the AppUtils singleton, reached through AppUtils.INSTANCE because it is a Kotlin object called from Java. The screen category is now exposed as getScreenLayoutSize(). I am only swapping the call targets. The ordinal-to-multiplier mapping, the null check on textView, and the px unit all stay as they are.

There is a risk here. The enum behind getScreenLayoutSize() probably needs to keep the same ordinal order, or the multipliers will map to the wrong sizes, so I will check that. Subclasses like SlidingOverlayView also need their AppUtils calls moved to INSTANCE. A test should show that dpToPx gives the same pixels as before, and that UIMULTIPLIER() gives the same value for each layout size.